Analytics event parameters given as Long, Double or Boolean values are silently dropped before they reach Firebase, so those events arrive missing data. In addition, the analytics manager does not keep track of the current user's id when a user is set. Both should be fixed.

The parameter-building code in AnalyticsManager matches each value by type and puts it into a Bundle. It handles Short, ShortArray, Int and probably other types above them. Anything that reaches the else branch is ignored on purpose. Long, Double and Boolean are common Kotlin value types, and they fall into that empty branch, so those parameters vanish without any warning. The fix is three more branches that call putLong, putDouble and putBoolean. I place them next to Int rather than turning the else branch into a string conversion. That keeps the native types, and Firebase treats numbers and strings differently. Branch order is not a concern, since a boxed Int never matches Long. A test should build parameters of each of these types and assert that the Bundle holds them with the correct type.

setUser already passes user.id to firebaseAnalytics.setUserId. I also want the manager to keep that id in its own userId field. That field probably needs to be declared on the object if it does not exist yet. Whatever reads it, and whether logout should clear it, still needs a look.